The connection-status wizard page turns the database test result into a status and message by switching on bare integers (-1, 0, 1, 2, 3, 4). Only the comments next to each case say what those numbers mean, so the code is hard to read and can silently drift out of step with wherever the codes are produced. Use the shared named status codes instead. Every project must keep exactly the same status and message it gets today.

Right now, once the PDB check passes, the page switches on testStatusInteger. A value of -1 marks the project OBSOLETE, sets the "dbObsolete" message and adds it to upgradableProjects. A value of 0 is OK. The values 1 through 4 only set an error message: application obsolete, invalid database, database does not exist, and connection error. The numbers are duplicated knowledge. If the code that produces them ever renumbers, this switch keeps compiling but shows the wrong message. Utils probably already defines named codes for these results, so I'll reference those instead of literals: DATABASE_OBSOLETE, DATABASE_OK, APPLICATION_OBSOLETE, DATABASE_NOT_VALID, NO_DATABASE and DB_CONNECTION_ERROR. I prefer that to a new local enum or mapping table, because it ties the page to the same definitions the producer uses.

Case labels have to be compile-time constants. I still need to confirm those Utils fields are static final ints. I also need to confirm their values match the current literals, with DATABASE_OBSOLETE as -1 and the rest as 0 through 4. Otherwise behaviour changes quietly. The branch bodies, the messages and any default handling stay as they are. A test should feed each of the six codes into the page and check that it gets the same status and message key as before. It should also check that only the obsolete case adds an entry to upgradableProjects.